The project model and the shared base class for compliance checks now use clearer method names: the check entry point, the periodic progress/timeout hook, the class and assert/expect listings, the library-kind query, the waiver lookup, the exception reporting and the hit creation. The message-ID check for macros still calls the old names, so it no longer builds with the rest of the lint engine. Bring it in line with the current APIs. Its behaviour must not change: which macro set it picks, which elements it visits, what it reports, and how it handles a missing or unreadable IDs file.

This check picks a macro name set in its constructor. When the project reports library kind 1 it uses the OVM names, and any other value gives the UVM names. Its entry point loads an IDs file mapping message IDs to path patterns. It then walks every class and every assert/expect with a MacroCallVisitor and flags calls whose first macro parameter is an ID that is not allowed at the current path. Today it reaches all of this through names the project and base class have dropped: checkProject, getMethodologyVersion, getIncludedClasses, getAssertsAndExpects, run3, createLineHit, getProject6, recordCheckError and getWaivers. The meaning of run3 is unclear from its name. From where it sits, in the loops and in the visitor's onProgress, it clearly serves as the per-element timeout/cancel hook.

The fix is a mechanical move to the current names. The entry point override becomes runCheck, since the base class now calls that. The class walk uses getAllNonXVMClasses and the assert walk uses getAllAssertsExpects. Each timeout point calls checkTimeout, and hits go through addHit with the same path, line, message and null fourth argument. System-variable replacement takes project.getProject(). Read failures go to notifyCheckException, and waiver lookups go through getProjectWaivers().matches. The OVM/UVM branch keeps its == 1 comparison, now against getLibraryKind().

I could add bridging methods on the project that forward the old names to the new ones. That would spare this file, but sibling checks such as Check_7_3 and Check_SVTB_27_22 are being moved straight onto the new names. Two naming schemes on the project would also invite drift. Switching callers directly is simpler and keeps the base class as the one source of truth.

The ordering inside the loops matters and must stay the same. Null or non-class entries are skipped before the timeout check. The timeout check runs before the declaration-null and waiver test, so even skipped elements count toward cancellation. In loadIdsFile the file name goes through replaceSysvars with LEAVE_UNREPLACED. If the result does not exist as given, it is resolved against project.getProject().getLocation(). A missing file or a directory still takes the existing early branch. An IOException still leads to both the exception notification and the "Can't read" config error. The illegal-ID message text must stay byte for byte the same, because reports and waivers may key on it. Path patterns still get the same sysvar treatment with LEAVE_UNREPLACED before being compiled into each ID's pattern set.

Other things depend on this too. Every other subclass of OVMComplianceCheck, and every caller of the old project methods, has to move at the same time, or the build breaks. Check_7_3 is the one place where I need to look closely. It calls getProjectWaivers().isPathWaived while this check calls getProjectWaivers().matches, so I should confirm both exist on the waivers type. The project is also gaining a batch-set per-check timeout, where 0 means keep each check's own timeout. That probably feeds checkTimeout, so this check's timeout behaviour may come from that setting rather than from anything in this file.

A test should pin down the following. With library kind 1 the OVM macro names are matched, and with any other kind the UVM names are. A disallowed ID in a class and in an assert/expect gives one hit each, with the unchanged "Illegal ID '...' specified for ..." text. Elements in waived paths produce no hits. A relative IDs file name is found under the project location. An unreadable IDs file gives the "Can't read" config error and reports the exception. It would also help to confirm that a short timeout stops the walk mid-loop and does not run to completion.